On a Moment that carries a zone other than the device's default, the start-of-week and end-of-week results are wrong. They read the adjusted local time in the system default zone and come back tagged with the system zone, so the instant shifts and the original zone is lost. Separately, a Moment's instant can change once its local time has been resolved, which makes equality, hashing and ordering unstable. Week boundaries should stay in the Moment's own zone, and a Moment's instant should never change.

The start-of-week method takes this moment's local date time and moves it back with previousOrSame to the locale's first day of week. The end-of-week method adds six days and moves back to the last day of week. Both then hand the result to DateHelper.fromLocalDateTime. The existing comment says that call re-reads the local time in the system default zone and returns a Moment carrying the system zone id. For a Moment in, say, Tokyo on a device set to Berlin, the wall-clock time is right, but it is interpreted in Berlin and tagged with Berlin. The fix is to convert the adjusted local date time with DateHelper.toEpochMillis(getZone(), localDateTime) and build the Moment with the same _zoneId. A null _zoneId stays null, so a moment with no explicit zone keeps that state, and getZone() probably resolves it to the default as before.

toEpochMillisInstant has a related inconsistency. When the cached localDateTime is set, it rebuilds the instant through toEpochMillis. Otherwise it returns the stored epochMillis. On a DST gap or overlap, that round trip can produce a different value from the stored field. Since equals, hashCode and comparisons all go through this method, a Moment's identity could change just because its local time was read. Returning epochMillis unconditionally keeps one source of truth. I'll update the KDoc to say the value is returned as stored.

Tests should cover a Moment whose zone differs from the default. They should check that both week-boundary results keep the same zone id and the expected epoch millis in that zone. They should also check that equals and hashCode stay the same before and after the local time is resolved, including for a time inside a DST transition.